In UpdatePollComments, the loop that builds Comment objects from cursor rows keeps the poll id in a local named pollId_2. The name is unclear and easy to mix up with currentPollId. It should be named after the idPoll column it is read from, with behaviour left unchanged.

The loop reads each column from the cursor by name: id, idPoll, user, message, date and link. Each value is read through a null check that falls back to null, so the check changes nothing. The poll id goes into a local called pollId_2, which is then passed to the Comment constructor. The comment is added to the list in hm under currentPollId. Next to currentPollId, the name pollId_2 reads like a second, unrelated id. That makes it harder to see that it is just the row's idPoll column value.

I will rename the local to idPoll so it matches the column name and the naming of its sibling locals. Its one use in the Comment constructor changes with it. The constructor's argument order stays the same, and the redundant null ternary stays as it is, so behaviour does not change. No other file refers to a local variable, so nothing else needs updating. A test would only confirm that comments are still built with the same poll id and grouped under currentPollId.